Updating retention rules by primary key gives misleading results. If the request has nothing to change, the response carries no result at all, so the client cannot tell it was rejected. When several ids are updated together and one of them fails, that failure also gets reported for the ids after it that succeeded. Each id should report its own outcome, and an empty request should return the "nothing to process" result.

In the update handler, when `znRetentionBinder.isEmpty(pZnRetention)` is true, the code sets the key "처리_정보_없음" on `oZnResult`, but it never sets a message and never adds the result to `oZnResultList`. The client gets an empty list. I'll fill in the message through `znMessageService.getMessage` with the user's language and add the result, the same way the other branches do. The per-id loop has a different bug. It reuses one `oZnResult` for every id. Once an update returns less than `ONE`, the error key stays on that shared object. Every later id, even one that succeeds, then reports the same error, and the list holds the same object several times over. Clearing the key on each pass would still leave the list full of one object, so I'll create a fresh `ZnResult` for each id instead.

The test should cover three things. First, an empty update returns "처리_정보_없음" as the first result's key. Second, a batch with an id that has no row, placed before a stored id, yields only one failure. Third, the stored row still takes the new period of 40. The test expects exactly one result entry for that mixed batch. I still need to check how the results for successful ids are serialized.